The receipt-details restart holder, ReceiptDetailsScreenContent, is typed against the unclearly named project interfaces xk.o_2 and xk.k_2 and returns K_2, while onClose already uses the standard Function0. It should implement Kotlin's standard two-argument function type returning Unit, and store onBack and onIntent as standard function types. That way it fits the Compose restart plumbing and the sibling screen holders, which are moving to the same standard types.

Today the class implements xk.o_2<Composer, Integer, K_2>. Its onBack field and constructor parameter are xk.o_2, onIntent is xk.k_2, and invoke returns K_2. onClose already uses Function0, so one object mixes two families of function types. The other restart holders, ScreenWithSnackbar and ReceiptDetailsScreenLayout, and call sites such as MviProductListingScreen and ProductListingContent are switching to kotlin.jvm.functions.Function1, Function2 and Unit at the same time. If this class stayed on the old interfaces, the values passed between these pieces would no longer match. I could wrap the callbacks in adapters at the boundary instead, but that adds indirection for no benefit. Moving the implemented interface, both fields, the constructor parameters and the invoke return type to Function2, Function1 and Unit is the direct fix. I keep the fields as raw types, as they are now.

The body of invoke stays as it is. The Integer argument is still ignored, and $changed is still built from Q0.I0_2.a(65) whatever flags the constructor received. I still need to check that the value invoke returns is actually a Unit now that the signature declares Unit. I also need to check every place that constructs this class, and every lambda handed in as onBack or onIntent, so that each one implements the standard Function2 or Function1. A test should check that an instance can be used as a Function2<Composer, Integer, Unit>, that invoke returns Unit, that the stored callbacks are the same references that were passed in, and that the changed value is still derived from 65.